The scraper classes identify their service, language and entry type with bare numbers such as 10, 1 and 0. A reader cannot tell what these values mean, and nothing stops two services from reusing one ID. Each of these values should be replaced with a readable, shared name, with no change in behaviour.

Right now PiekielniPL returns 10 from getServiceID and 1 from getLanguage. Each entry its pattern matches gets type 0. The same habit runs through every scraper. RodzynkiNET uses 14, RoflcopterPL 26, IBashDE returns language 2, QDBUS returns 0, and WykresyPL marks its image entries with type 1. The meaning exists only in the reader's head, and a KretynCOM doc comment even says "type 0 entry". I want named constants: service IDs and language codes on WebService, where the subclasses can use them unqualified, and entry types on WebServiceEntry. Then every scraper refers to one definition.

This has to be purely a renaming. ID_PIEKIELNI must equal 10 and LANG_PL must equal 1. TYPE_TEXT must be 0 and TYPE_IMAGE 1, because stored data and the UI probably depend on these numbers. The other scrapers change in the same pass, and any consumer that compares against raw numbers still needs a look. A test should check that each service's getServiceID and getLanguage values match the old numbers, and that the IDs stay unique.